The no-connection dialog's binding, like the other view bindings, looks up child view ids through R.ViewIds rather than the standard R.id class. These lookups should use R.id so the bindings resolve the same ids as the layouts and the project builds consistently.

Right now DialogNoConnectionBinding.bind sets id from R.ViewIds.btRetry and R.ViewIds.tvDesc before each findChildViewById call. The id variable does two jobs: it is the lookup key, and it names the missing view when the code breaks out of the missingId block. Many other bindings use the same R.ViewIds form, for example FragmentInboxDefaultV2Binding, ItemCompanyBinding and LayoutLoadingBinding. One of them, FragmentInboxDefaultV2Binding, passes the constant straight into findChildViewById as well as assigning it to id. The lookup order, the early break and the root cast to LinearLayout do not change. Only the class the constants come from changes.

I switch every reference to R.id, whichever pattern the file uses, so that in the inbox binding the id that gets reported is still the one that was searched. I'm not adding an alias or a shim, because that would keep two names for the same ids. Odd names such as swipe_refresh_layout keep their spelling. A test should inflate each layout and bind it without error. With a view removed, the exception should name the first missing view.